The config accessors in ConfigHolder carry needless ceremony. Each branch of getDefaultConfig, and each message getter (getWoodCutterMessages, getLogsNames, getNotificationMessages), reads a value into a throwaway local and then returns it on the next line. This makes the class longer and harder to scan. The same pattern of single-use locals runs through the tree-handling code that calls into this class. I want these methods tidied so each one just returns what it reads. Behaviour, public signatures and the config keys must stay exactly as they are.

Today getDefaultConfig checks the requested Class against String, Boolean, Integer, Double and Long. For each type it pulls the value from Main.getInstance().getConfig() with the matching getter and stores it in a local named mainSettings. It then returns clazz.cast of that local, and any other type throws IllegalArgumentException. The three message getters read from getMessageConfig().getConfig() with keys prefixed "woodcutter-messages.", "logs-names." and "notification-messages.". Each assigns the result to a final local and returns it after a blank line. None of those locals is used twice, so they add nothing.

My plan is to inline every local straight into the return. For getDefaultConfig the boxing stays the same. The primitive from getBoolean, getInt, getDouble or getLong is autoboxed to Object when passed to clazz.cast, and that matches the boxed type clazz names, so the cast succeeds as before. I could fold the branches into a map of type to getter, but that would change structure and not just remove noise. Plain inlining keeps the type checks readable and the throw untouched.

Callers in TreeHolder, TreeRestorerTask and TreeDistanceTask get the same cleanup. Their one-use task variables become a direct new … runTaskLater(...) chain, the one-use restorer in TreeRestorerTask becomes a direct new … restoreTree() chain, and getLeaveType returns its switch directly. No signatures change, so a test only needs to pin down that each getter still returns the configured value for its key. It should also check that an unsupported class still raises IllegalArgumentException with the "Unsupported type:" message.